The shared composable pieces for the queue manager screen (title, back arrow, add, play-now, move up and down, remove, dialog labels and the two previews) are held as values with opaque numeric names such as `lambda$21968982`. Nobody can tell from the name which piece is which, so finding where the "move down" icon or the dialog's author label is defined, or checking that a call site uses the right one, means reading every body. Each value should carry a readable name that says what it shows. Behaviour, types, strings and accessibility descriptions must not change.

The object ComposableSingletonsQueueManagerScreenKt holds a set of `internal val` composable lambdas, created once and reused on every recomposition. Each is named with a backtick-quoted label like `lambda$-2013038297`. These names say nothing about the content. The only way to tell the title text from the remove-button text is to read the bodies, which all look alike. One value also refers to another. The styled title wraps the plain title through ProvideTextStyle, so that reference is just as hard to follow.

The fix is to rename each value after what it renders. I keep the bodies, the explicit types and the comments. Where the text comes from a string key, I name the value after that key: queueManagerTitleText, queueManagerAddRecommendationIcon, queueManagerMoveUpIcon, queueManagerMoveDownIcon and queueManagerRemoveText. Where the key is generic or the role matters more, I use the role. The "add" and "cancel" texts become addRecommendationConfirmText and addRecommendationCancelText, the three field labels become dialogTitleLabelText, dialogAuthorLabelText and dialogNoteLabelText, and the play-now pair becomes playNowText and playNowIcon. The wrapper becomes queueManagerTitleStyled, the back arrow becomes backIcon, and the two previews become emptyQueuePreview and addNoteDialogPreview. The history, notes and FTUE storage singletons get the same treatment, so the naming stays alike across screens.

I could instead inline these lambdas at their call sites and drop the object. But the object exists so each lambda is one shared instance rather than a new one on each recomposition. Inlining would give that up and make a pure naming fix into a behaviour question. Adding comments beside the numeric names would also help less than names that show up where the values are used.

Some details have to survive the rename. The RowScope receiver types on queueManagerRemoveText and the add/cancel texts must stay as they are, or the Row-based button slots will stop accepting them. The note that a null content description marks the play icon as decorative stays with playNowIcon. The call inside queueManagerTitleStyled must point at queueManagerTitleText, still qualified through the object name. The name backIcon is used in more than one place: as a member here and in the history object, and as a top-level internal value in the notes file. Inside an object the member should win, and qualified references are unambiguous, but I still need to check any unqualified use of backIcon in those packages.

Elsewhere, every reference to the old names must be updated. These are probably in the queue manager screen composable and its preview functions, just as the FTUE storage page now refers to `folderIcon`. A search for `lambda$` and the old numeric labels across the module should find anything left over. Since the fields are internal, nothing outside the module should break.

For tests, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, the queue manager previews should still render, and the UI tests should show unchanged text and content descriptions. That covers the title, the back arrow, add recommendation, move up and down, remove, and the dialog's title, author and note labels. It is worth pinning down that the move-down button still shows the rotated up arrow with its own description, and that the play-now icon stays decorative next to its label.